The local variable holding the parsed server reply in the league-table save routine is misspelled as "jsonresposnse", and the same typo appears in the next-match fragment. Rename it to a correctly spelled, camel-cased name so the code reads cleanly and is easier to search, with no change in behaviour.

In saveLeagueTable the response string is parsed into a JSONArray named jsonresposnse. That name is misspelled and breaks the camelCase convention used elsewhere. The method clears the stored league teams, calls saveTeam on each inner array, and marks the "Table" sync state only when the array is non-empty. saveMatches in NextMatchFragment has the same misspelled local, so I'll fix both in the same pass. I'll also search the rest of the project for other copies of the typo, since other files probably repeat the pattern.

The name jsonResponse fits best. It is the obvious spelling fix and matches the camelCase of names like dbHelper. Because this is a pure rename of a method-local variable, nothing outside these methods depends on it. The empty-array check and the sync and version updates stay exactly as they are. No new test is needed. The existing behaviour, including the empty-array case leaving the sync state untouched, should simply still hold after the rename.